When a registration field (name, email, phone number, address or postcode) is left empty, the focus listener builds its warning dialog text by looking up a string resource through a hard-coded integer ID. That number is fragile: any change to the resources can shift it, so the dialog could show the wrong text or fail to find a string at all. The lookup should point at the intended message by name, so it stays correct across rebuilds.

Today, when an empty field in the registration form loses focus, RegistrationFieldFocusListener checks which EditText it is using UniFiRegistration's field getters. It then calls registration.dialog.showDialog with a label such as "Name" or "Postcode" joined to a string fetched with getResources().getString(2131361854). The same literal appears in all five branches. A raw resource ID like this is only valid for one particular generated R class. Adding, removing or renaming resources can reassign it, and then the dialog silently shows some other string or throws a not-found exception.

I'll swap each literal for the symbolic reference R.string.emptyBoxtTxt1 and import com.tm.tmslam.R. The name is spelled oddly, but the code should match the resource as it is actually declared. I still need to confirm that emptyBoxtTxt1 exists in the string resources and is the message meant to follow the field label. If it's missing, the strings file has to change as well. Pulling the lookup into a helper is possible, but I want to keep the same structure as the surrounding branches and only fix the reference. The prefixes, the false flag and MainActivity.class passed to showDialog stay as they are.

A test should pin down that each of the five empty-field branches shows a dialog whose text is the field label, then a space, then the resolved emptyBoxtTxt1 string. It should also confirm that the lookup resolves without a missing-resource error.